The home screen widgets talk over the event bus with bare numbers such as 100100, 100101, 100102 and 100025. One meaning ("open my own tab") is repeated as a literal in several widgets, and the poster and the subscriber in the news-feed card must agree by chance. The codes should have readable names defined in one shared place, so senders and receivers cannot drift apart and readers can tell what each event means.

In the news-feed card, tapping a feed card whose userId matches AppStorage.getUserInfo().userId posts a NewsFeedEventBus with event 100100. The setEventMyTaskClick subscriber checks HomeMyTaskEventBus.event against the same literal before it walks the WrappingViewPager adapter to find the matching pageTitle. The same magic numbers appear in CustomPicture, CustomHomeMyTask and HomeDashBoardAdapter: 100100 for the my-self tab, 100101 for the customer tab, 100102 for todo, and 100025 for refresh. Nothing ties these together. A typo in one place silently breaks navigation.

I am moving the codes into named constants on ItemTypeEventBus in the adapter package, next to ItemType, which already serves as a shared lookup. I am not adding an enum because the event fields are probably plain Ints and the `when` branches compare Ints, so constants keep every call site and every model class unchanged. The values must stay numerically the same, since other posters or subscribers I don't touch may still use the raw numbers. Those still need a search for leftover 1001xx and 100025 literals. In this file I only swap the two 100100 uses and add the import. A test should confirm that each constant keeps its old value and that a my-self post still selects the tab whose title matches pageTitle.